The chat message bubble builds its layout modifiers through helpers in androidx.compose.foundation.layout that have unclear owner and method names (`c_2.e`, `c_2.widthIn`, `a.n`, `a.k`, `a.l`). These names do not match the public Compose layout API, so the calls are hard to read and to check against the documented behaviour, and they may not resolve against the library at all. The bubble should call the standard sizing and padding functions by their real names, such as `SizeKt.fillMaxWidth` and `PaddingKt.padding`. Its layout must stay exactly the same: full-width column, width-limited bubble, padded meta row and timestamp.

In `AnimatedMessageBubble.invoke`, the column modifier, the bubble's width limit, the bubble's padding, the meta row padding and the timestamp padding all go through helpers with unclear names. From the arguments it is clear which API each one means. `c_2.e(modifier, 1.0F)` is a fill-max-width with fraction 1. `c_2.widthIn(modifier, 0.0F, 320, 1)` caps the bubble at 320. The `a.n`, `a.k` and `a.l` calls are padding overloads with four, two and two-plus-mask arguments. The trailing integers (13, 1, 2) are probably default-argument masks for the synthetic overloads. Under that reading, the bubble's padding only sets the top to `small` (4), the row padding sets the horizontal value to `small` and the vertical value to 2, and the time padding only sets the horizontal value.

The fix is to point each call at its real owner and name: `SizeKt.fillMaxWidth`, `SizeKt.widthIn` and `PaddingKt.padding`. I keep every argument, including the mask values. Rewriting to the non-default Kotlin-style calls would be tidier. But that risks picking a different overload or silently changing which sides get padded, because in this file the masks are the only record of which parameters were defaulted. A pure rename keeps behaviour the same as long as the masks match the real overloads' parameter order. I still need to confirm that for the 4-side form (start, top, end, bottom) and for the horizontal/vertical form.

The same unclear helpers are probably used across other chat composables too: the message content lambda, the labeled option row and the input dialog content. I should update them together so nothing is left pointing at the old names. In one place, the unclear field `c_2.c` used as a whole-size modifier maps to `SizeKt.FillWholeMaxSize`. The `c_2.c(...)` and `c_2.e(..., 0.95f)` pair maps to `fillMaxHeight` and `fillMaxWidth`. Some call sites elsewhere may keep short method names on the corrected owner class; those still need a look to make sure each one resolves. The corner-shape and alignment logic in the bubble (small corner on the sender's side, `Alignment.End` for user messages) is not touched.

The build compiling against the real library is the first check. Beyond that, a UI test should pin down what the bubble looks like. The outer column should fill the available width and align to the end for user messages and to the start otherwise. The bubble should never exceed 320 dp wide and should have 4 dp of top padding and none on the other sides. The meta row should carry 4 dp of horizontal and 2 dp of vertical padding, and the timestamp 4 dp of horizontal padding with no vertical padding. Matching these bounds against what the screen showed before guards against a mask ending up on the wrong overload.